Turning the battery service back on from the open settings screen does not bring monitoring back: the current reading raises no alert, and later readings are ignored until something else restarts the service. Switching it on should take effect at once, just as switching it off does. Separately, the battery log's size cap lets the log grow past its byte limit because line breaks are not counted.

In SettingsView, a change to serviceToggle always calls updateServicePrefsEnabled. Only when the toggle is unchecked does it also disable and refresh the secondary service and then the primary through ServiceHelper and BatteryServiceController. Turning the toggle on only re-enables the dependent rows, so neither service is switched back on. I could add a matching on-branch, but it would repeat the same four calls with true. Passing serviceToggle.isChecked() into setSecondaryEnabled and setPrimaryEnabled, and refreshing after each, covers both directions and keeps the secondary-then-primary order. The test should switch the toggle back on in the same activity and check two things. First, the present 45°C reading raises the "Battery hot" notification immediately. Second, a later broadcast at 13% raises "Battery low" and clears the hot one.

The log trimming in startWriteTask probably estimates each line by its text alone, so at a 995-byte cap, ten 99-sized lines plus the new entry all stay. Each line's break has to count too. Then only nine old lines fit, the oldest is dropped, and the new entry with level 70 is appended last. The trimming code still needs a look to confirm where that estimate is made. The test should pin the count and confirm the kept lines are the old lines in order, shifted by one.